Indentation in FxSend, and in the effects, sends and sidebar classes around it, uses four spaces while the project's other sources use tabs. That mix produces noisy diffs and editor fights. These files should follow the tab convention, with no change in behaviour.

FxSend holds the effect number, its EffectBank, the levels observable, levelOffset, the sourceOptions array and four SendControl fields, plus a constructor that stores the number and the bank. All of it is indented with spaces. EffectBank, RackSelector, FxParts and Sidebar have the same problem. Nothing is wrong with the logic. The only fault is the whitespace, which differs from the project's tab style and makes every later edit in these files show unrelated churn.

I am converting the leading indentation to tabs, one tab per four-space level, and touching nothing else. Field order, initialisers, modifiers, comments and the constructor body stay exactly as they are. I am not reformatting anything further, such as splitting the public fields into accessors, because that would mix a real change into a whitespace-only one. The check is that the code compiles unchanged and that a whitespace-insensitive comparison shows no difference, so existing tests should pass as before.